The nickname-editing screen crashes when no stored login exists. Opening it with an empty login table fails while it sets up the nickname field's hint. Sending a nickname in that state would also fail. The screen should open without a hint in that case, and sending should still work, with the request going out without a user id.

Right now ReviseInfoActivity reads every NewUserloginInfo from app.Db() and keeps only the first one as uInfo. When the list is null or empty, uInfo stays null. Then the editText.setHint(uInfo.getNickname()) call dereferences it and throws during setup. The existing comment even admits this. sendnick() has the same problem, because it calls uInfo.getUserid() unconditionally.

I want the smallest guard at each place uInfo is used. I'll set the hint only when uInfo is non-null. In sendnick I'll fall back to an empty userid so the request still goes out instead of crashing. I could close the screen or redirect to login instead, but that changes behaviour the rest of the flow probably relies on. An empty userid matches how verifycode already defaults to "" from the shared preferences. I'll rewrite the comment to describe the new behaviour.

Other uses of uInfo elsewhere in this activity still need checking. A test should open the activity with no stored login, confirm it starts with no hint, and confirm that sending does not throw.